The subscriptions screen no longer builds against the shared code it depends on. The view model now exposes its subscriptions, UI state, message and navigation streams through getter functions instead of properties. The keyboard helper is now called on a Context rather than taking one as an argument. UIState probably has states this screen does not list. The screen should compile again and behave as before, ignoring any UI state it does not handle.

MySubscriptionsFragment subscribes in onStart to four streams on its view model, reading them as properties: subscriptions, uiState, message and navigation. The view model now offers them only through getSubscriptions(), getUiState(), getMessage() and getNavigation(), so I switch each call site to those. I keep each chain's schedulers as they are. Subscriptions and UI state still subscribe on io and observe on main, message still observes on main for the Toast, and navigation keeps no observeOn, as its comment says. In onResume, hideKeyboard(requireContext(), binding.root) becomes requireContext().hideKeyboard(binding.root), since the helper is now a Context extension. The sibling fragments and the delete dialog need the same edits. RecentNotificationsFragment also has to route UIState.Retry to handleError.

handleUiState is a when statement over UIState with branches for Loading, Success, Error and NoData. UIState probably now has more states, such as Retry, or is no longer a closed hierarchy, so the compiler wants the when to be exhaustive. I could name every new subtype here, but this screen has nothing useful to do for them. An else -> {} branch keeps today's behaviour: any unlisted state is ignored and leaves the view as it is. A test should pin down that Loading, Success, Error and NoData still drive the same view states. It should also check that some other state changes nothing and does not crash.